Player portraits sometimes never show. If a portrait file on disk is unreadable, the error is silently ignored and the picture is never fetched again. Failed loads also leave resources open, and the same portrait can end up as duplicate textures. Portraits should recover and load reliably.

When a cached file exists, the local-load path in `loadPicture` swallows any exception and returns. A corrupt file therefore stays on disk and blocks the portrait for good. My plan is to delete the file with `child.b()`, which is probably the delete call judging by how it is used, and to call `loadPicture(fbid, path, main)` again only when that delete succeeds. Retrying only after a successful delete avoids endless recursion when the file can't be removed.

The render-thread runnable always builds `new Texture(file)` and puts it under `key`, replacing any texture already cached there. It should reuse the cached one instead. The two catch blocks after cropping only print the stack trace. I'll add `v_2.a(stream)`, probably a close helper, and `cropped.a()`, probably a release of the image. I still need to check that `stream` and `cropped` are in scope and can't be null at those points.

Tests should cover two cases. A corrupt cached file should be removed and re-downloaded exactly once. Loading the same key twice should yield the same texture.